On the parental control screen, device settings are requested and saved with the wrong stored value: the PIN hash goes where the device token belongs. The "PIN enabled" status also comes from an unrelated stored value, and PIN verification compares against the wrong stored entry. Device settings should be loaded and saved with the device token. PIN status should show whether a parental PIN is actually set up, and entering the right PIN should unlock the screen. Parents also need a way to turn the PIN off.

Today `loadServices` reads `store.parentalPinHash` and caches it in `viewModel.searchQuery` (an unclear name, but `saveSettings` reads that same field). It then passes the hash to `getDeviceSettings`, so the backend gets a PIN hash instead of a device identity. `isPinEnabled` is taken from `store.anonymousUserId`, which has nothing to do with the PIN. I'll read `store.deviceToken` instead and keep the caching rule: a null token stays null, so the next load reads the store again, and without a token the device-settings call is skipped. `saveSettings` has to send the same cached token to `updateDeviceSettings`, with the parameter renamed `token`. `PinVerifyContinuation` must compare against `parentalPinHash` rather than `deviceId`.

For PIN status I could test whether a hash is present. I'd rather read an explicit `parentalPinEnabled` flag compared with `== true`, so a missing key counts as off. `setPin` writes the flag next to the hash, a new disable path removes both, and the init-time check reads the same flag. That keeps the lock decision and the displayed status from drifting apart. I still need to check how installs that stored a hash before the flag existed behave under this rule.

The service mapping now passes `icon` instead of `iconUrl`, probably to match the `ServiceItem` constructor, which I need to confirm. Tests should check that `getDeviceSettings` receives the device token and never the hash, and that a null token skips the call and leaves the cache null. They should also check that `isPinEnabled` is false when the flag is absent and true after `setPin`.